Every screen that acts as its own MVP view repeats the same four view hooks: show loading, dismiss loading, toast, and on-destroy cleanup. RealName2Activity, PayActivity and others each paste identical copies. The shared base screen should supply this standard behaviour once, so activities only keep their real differences and new screens don't have to copy boilerplate.

Right now RealName2Activity implements RealName2Contract's view and overrides showLoadingView and onViewDestroy with MyLoadingDialog calls, dismissLoadingView with MyLoadingDialog.closeDialog, and showToast with ToastUtils.showToast. PayActivity has the same four bodies word for word. The duplication exists because BaseActivity, which every screen extends, offers none of these hooks. So each contract view has to supply them itself. I'll add public showLoadingView, dismissLoadingView, showToast and onViewDestroy to BaseActivity with those exact bodies. Any subclass that implements a contract view then gets the interface methods through inheritance. The base can't use @Override because it doesn't implement IBaseView itself.

Then the copies and their now-unused ToastUtils and MyLoadingDialog imports come out of RealName2Activity and PayActivity. KuaiJieActivity and ManagerActivity are different: they forward these hooks to mView. Dropping their forwarding means they inherit the base behaviour instead. I still need to check that mView's versions do the same dialog and toast work. If some other screen needs a different loading UI, it can still override. A test should check that RealName2Activity shows and closes the loading dialog, shows a toast for showToast, and closes the dialog on onViewDestroy.